The helper that our storage-permission callbacks call after a grant has a name and method that suggest it opens the app's settings screen, but it actually loads the local file groups: media, documents and other. Its flag variables and comments repeat the wrong idea. I want the names and comments to say what really happens so readers stop misreading the grant flow.

Today, in AccountInfoPermissionCallback, a grant computes closeAfter24 as !manageStorageNeeded || Environment.isExternalStorageManager(). It passes that as the second argument to AppSettingsLauncher.launch(activity, true, closeAfter24, false) and then always calls openImagePicker. The second argument is the documents group. LocalAdapter uses the helper's docGranted flag to hide the spinner at positions 4, 5 and 6, so "closeAfter24" says nothing true about the value. The class name has the same problem. I could add a well-named wrapper and leave the old class alone, but that keeps two names for one thing. Every caller is inside the app: the four permission callbacks, MainActivity, LocalActivity, LocalAdapter and LocalFragment, plus the static mediaGranted, docGranted and otherGranted fields. So I will rename the class and the method in one pass and update the comments that describe the grant flow.

Behaviour must not move. The short-circuit still has to skip the API 30 call when manage access is not needed. The picker still opens on any grant, and the denial branch stays as it is. A test should pin three things. With manageStorageNeeded false, the documents flag is true and isExternalStorageManager is never called. With it true and access missing, the flag is false. Both grant cases open the picker. Beyond that, a clean build across all the renamed references is the main check.